Every screen that opens the chat, post detail, profile, drawing-comment or main screens passes its extras as raw string literals such as "post_id", "recipient_id", "recipient_name", "username" and "topic". The same keys are retyped in many places: the profile fragment and activity, the feed, notifications, post detail, chat, and the mention spans in the UI helpers. A typo or a rename on the receiving side would silently break navigation, with no compile error. I want each destination screen to own the names of the extras it accepts, and every caller to refer to those shared names. Runtime behaviour should stay the same.

Today ProfileFragment builds its intents with bare strings. openProfileMessage puts "recipient_id" and "recipient_name" on a ChatActivity intent. onOpen puts "post_id" on a PostDetailActivity intent and launches it through detailLauncher. onMessage adds "post_id" alongside the recipient extras. ProfileActivity, FeedFragment, PostDetailActivity, NotificationsFragment and UiUtils repeat the same literals. ChatActivity does too, using "post_id" or "post_uuid" when it opens a post. ProfileActivity's onTopic also sends "topic" back to MainActivity. The receiving activities presumably read these keys with the same spelling. Nothing ties sender and receiver together except that both sides happen to type the same characters.

That duplication is the real problem. The key for a given screen is a contract of that screen, yet it lives in a dozen call sites. If someone renames the key in ChatActivity or mistypes it in one caller, the extra just comes back as the default value: an id of 0 or a null name. That fails quietly at runtime instead of at compile time. "post_id" is especially risky because it means two things: the post to open in PostDetailActivity, and the post attached to a chat in ChatActivity. It also appears for DrawingCommentActivity.

I'll define public static final String constants on each destination class. ChatActivity gets EXTRA_RECIPIENT_ID, EXTRA_RECIPIENT_NAME and EXTRA_POST_ID. PostDetailActivity gets EXTRA_POST_ID and EXTRA_POST_UUID. ProfileActivity gets EXTRA_USERNAME, DrawingCommentActivity gets EXTRA_POST_ID, and MainActivity gets EXTRA_TOPIC. I considered a single shared keys class, or static newIntent factory methods on each activity. A central class would detach the keys from the screen that reads them. Factories would be a bigger change to every caller, and detailLauncher.launch still needs a plain Intent. Constants on the owning class are the smallest step that gets compile-time checking, and they follow the usual Android EXTRA_ naming. Each class keeps its own EXTRA_POST_ID, so the chat's post context and the detail screen's post stay separate names even if the string values match.

The constant values must equal the current literals exactly. Otherwise anything still using the old string would break, and so would any existing intent from outside these callers. That includes a PendingIntent from a notification, or whatever MainActivity does with "topic" when it is brought forward by CLEAR_TOP and SINGLE_TOP. I'll also check that each receiving activity reads its extras through the new constants, so the contract really has one definition. The remaining literal uses of these keys in the project still need a search, since I may not have every caller in hand.

Besides this file, the same substitution has to happen in all the other callers. That means ProfileActivity's message, open and topic handlers, and FeedFragment's open, message and profile handlers. It also covers PostDetailActivity's drawing, message and profile handlers, ChatActivity's post preview, NotificationsFragment's click handler, and the mention ClickableSpan in UiUtils. Other logic stays the same: requireLogin guards, launchers and intent flags are untouched.

For tests, I'd pin down the intents themselves. Each should check that the intent built by onMessage carries the author id, the author name and the post id under ChatActivity's keys. onOpen should carry the post id under PostDetailActivity's key. The ChatActivity preview should pick the uuid extra when a uuid is present and fall back to the id extra when it is null or empty. A small test asserting each constant's string value would catch an accidental rename that breaks existing intents.